The device plugin only gives other parts of the SDK two things: the device list manager and a plain device instance. Other modules also need the cached device data: they read a device or a gateway's sub-device from the cloud into the cache, and they turn a token-bound gateway response into a cached device. They also need the MQTT channel and a Wi-Fi device handle. Each of these should come from the plugin, so that no module has to reach into the device module's internals.

Right now ITuyaDevicePlugin declares getTuyaSmartDeviceInstance and newDeviceInstance, and TuyaDevicePlugin builds a TuyaDevice for the latter. Callers outside the device module that need cache reads, gateway-to-device conversion, the MQTT channel or a Wi-Fi device handle have no interface-level way to get them. I'm widening the plugin interface with four accessors and implementing them in TuyaDevicePlugin. The implementations reuse what already exists. TuyaSmartDevice is a singleton and now also implements ITuyaDevListCacheManager, so getDevListCacheManager returns its instance and doesn't create a second cache view. TuyaMqttChannel.getInstance() backs the MQTT accessor. TuyaDevice now also implements ITuyaWifiDevice, so newWiFiDeviceInstance can return a TuyaDevice just like newDeviceInstance. The data cache manager is stateless apart from its DeviceBusiness, so I create a fresh one per call instead of holding a shared instance.

Adding interface methods breaks any other ITuyaDevicePlugin implementation, so other implementers and mocks probably need updating. Tests should check four things. getDevListCacheManager returns the same object as TuyaSmartDevice.getInstance(). newWiFiDeviceInstance carries the given devId. A successful getDevice puts the bean into TuyaHomeDataManager before calling the callback. getSubDev reads by the sub-device id.